Several template tags misbehave. After a loop over an indexed property, the loopCount written back to the bean is one more than the number of elements written. The null that ends a loop of closeable elements is still handed to the close call. A setProperty with property="*" does not set the properties the request's parameters name. A short bean property cannot be set from a value. A property path that goes through a getter into a class not yet examined, such as page:class:simpleName or a property of an array loop's element, fails. These all need fixing, with test coverage.

The loop node fetches elements by index until a getter returns null. Today it increments i before it tests for null, so a null at index 3 leaves i and endInd at 4. It then writes loopCount as i minus startInd, which for PageBean's getItem gives 4 where three items were written. The finally block calls the close method for every fetched element, and that includes the null that ends the sequence. Passing null to BeanContainer.callCloseMethod probably throws or gets swallowed, and either way it is wrong.

The fix for the loop is to test for null first and then increment, so i equals the index of the terminating null. The close call in the finally block should run only when implementerBean is not null. I also clamp the written count with Math.max(i - startInd, 0), so a start index past the end cannot produce a negative loopCount. The close method is looked up on i == 1, so after the reorder that lookup still happens for the first element, once i has moved past it.

With property="*", the setProperty node walks the request's parameter names and sets "request:" + paramName on the bean. That routes the value into a sub-path named request, not into the bean's own name property, so a page like star.html?name=Star never sees its name set. Using the bare parameter name makes the wildcard do what it says.

BeanContainer converts values through a table from primitive types to their wrappers, because getConstructor on a primitive class finds nothing. Short is missing from that table, so converting "7" for a short setter fails. I add Short.TYPE and correct the comment, since every primitive type but void is now mapped.

Property paths have two problems. The descriptor map is looked up in featureDescriptorsMap by class name, and only classes that have already passed through examine have an entry there. A getter that leads into a new class, such as getClass returning a Class whose simpleName is then wanted, therefore finds a null map. Calling examine on each bean along the path fixes this and turns an IntrospectionException into a ParseException. Examine probably caches per class, so repeated lookups stay cheap, but that still needs a look. The element of an array loop arrives wrapped in a BeanFeature holder, so item:class:simpleName would introspect the holder and not the element. The path resolution should unwrap a BeanFeature to its bean before it walks the tokens.

PageBean needs a short size property, a loopCount property that the loop can write into, and an indexed getReader returning StringReaders for indices 0 and 1 and null after that. The test should pin down "count=3 size=7" after the getItem loop, where size comes from a literal value of 7. It should check "class=PageBean", and "<b>String</b>" twice for the array items' class names. It should check two "<i>r</i>" for the reader loop, which proves the loop finishes without trouble from closing the null. It should also check that star.html?name=Star renders "<p>Star</p>". The existing check that BeanContainer.bcss is empty after requests should keep passing, which shows the new page does not leave beans behind.